Scanning an NFC tag that supports NDEF but holds no message yet crashes the add-friends screen when it has been opened from the search option. Such a tag should be ignored quietly and leave the search field empty, so that users can simply try again.

Today `readMessageFromIntent` in `NfcHelper` takes the tag from the intent, calls `Ndef.get(tag)`, and goes straight to `getCachedNdefMessage()` and then `getRecords()`. Its own comment admits the problem: when the tag does not support NDEF, or has no cached message, `ndef` or `message` is null and the call throws. A blank but NDEF-capable tag is an ordinary thing to scan, so it should not throw. I want the method to return null in both cases, before any records are walked. That fits the meaning null already has, since a message with no text record also yields null. Returning null also keeps the fix local, so callers do not need a try/catch around the read. I will update the comment to describe the new contract.

I still need to check that the activity's new-intent path treats a null result as "nothing to fill in" and does not dereference it. For the test, I'll go through `AddFriendsActivity`, pick the first option so the search fragment is visible, and idle the main looper. Then I'll deliver an `ACTION_NDEF_DISCOVERED` intent carrying a mock tag with NDEF tech and an empty extras bundle, so there is no cached message. The test pins down that `mInput` stays an empty string and that nothing throws.